The replenish-sign (补签) detail screen still uses the sign-in client library's own bean, utility class and approval dialog. The rest of the sign feature now uses the shared sign module's versions. It should use those too, so the screen stays in step and keeps building.

This file imports ReplenishSignDetailBean and SignClientUtil from the sign-in client packages, and DialogApproval from the signin custom package. The new RepairSignActivity already takes SignClientUtil from com.jz.sign.utils and its LaborGroupInfo bean from com.jz.sign.bean. The recreated SignClientHttpUtil stays in the client util package and now calls NApiOfSign. So the detail screen is the part still tied to the old copies, which are probably being retired. The fix is to point the three imports at com.jz.sign.bean, com.jz.sign.utils and com.dortario.mvvm.statistics.dialog. SignClientHttpUtil keeps its import because it still lives in the client package.

Swapping imports is simpler than keeping duplicate classes, but only if the new types match the old ones. I still need to check the fields and getters the screen reads on ReplenishSignDetailBean, the SignClientUtil constants and helpers it uses, and DialogApproval's constructor and callback. I also need to check that SignClientHttpUtil's httpSuccess data still casts to the new bean. A test should open a replenish-sign detail and confirm that the detail shows, and that cancel and approve/reject still work through the dialog.